In FileBrowser, the saveFile parameter is misspelled "lenght", and the spelling carries into its comment and uses. In DccTransfer, the chunked copy loop uses an opaque counter named "i". Both names should read clearly, and file-saving and sending should behave exactly as they do now.

In FileBrowser.saveFile the misspelled parameter "lenght" appears in the signature, in the comment with the 2500-byte example, and in the bound check that trims the last chunk. I am renaming it to "length" everywhere inside the method. Java callers pass arguments by position, so no caller should need to change. The loop stays identical: it copies 1024-byte chunks and stops after the first shorter one. I am not changing the algorithm. One edge case is an input that is an exact multiple of 1024: the loop then makes one more pass with a zero-length buffer. That is outside this cleanup.

DccTransfer has the same loop shape with a counter called "i", which is used in the debug print, the bound against this.fileSize, and the buffer size. I am renaming it to "chunk" so the two copies read alike. Since nothing behavioral moves, the tests should confirm that saving and sending still produce files of the expected size, for example 2500 bytes.